The view-binding classes look up their child views through a `ViewFinder` helper. The helper is imported from a different package in different files (`viewutil`, `viewutils`, `views`, `bindings`), and its method name also varies (`findChildViewById`, `findView`, `findChildView`). This makes the bindings fragile and inconsistent. Every binding, including this ranking-list one, should resolve its views the same way, using the standard view-binding library lookup.

At present `FragmentRankingListBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `imag_head`, `inc_empty`, `rv_refresh` and `srl_refresh`. Each lookup breaks out of the `missingId` block if it returns null. The sibling bindings use differently named packages and methods for what is probably the same job, so there is no single lookup. I intend to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It already ships with the `androidx.viewbinding` package that these classes import `ViewBinding` from, and its generic return type keeps the untyped assignments compiling without casts. The other route would be to pick one of the `ViewFinder` variants and standardise on it, but that would keep a project-local helper alive and would still mean renaming calls in every file that used another variant.

For this file the work is the import swap and the four call sites. The id assignment, the null checks and the plain-`View` lookup for the include before `LayoutEmptyBinding.bind` all stay the same. I still need to check the bindings that are not shown for leftover `ViewFinder` references, and whether any `ViewFinder` class can then be deleted. A test should bind a layout that has all four ids and get non-null fields. It should also bind one that is missing an id and check that the error names the first id that is absent.